When a user returns to a screen, what they chose before is lost or no longer applies. There are two cases on the concierge side. After booking a service and tapping Done, the user lands back on the concierge screen, but its filter no longer acts on the services listed there. When the user goes back from payment to the service form, the plan they picked is no longer selected. Loading bays and event add-ons seem to have the same problem. Choices should hold and filters should keep working after the user comes back, so they don't have to redo their work or see stale lists.

In the concierge journey test, `loanIsBookedWithQrCode` books the Umbrella loan and taps `requestCompleteDone`. It then only waits until the complete and form fragments are gone and `ConciergeMainFragment` is on screen. Nothing checks that the screen still works after that. In `planBoughtIsASubscription`, each pass of the paid/unpaid loop taps the yearly plan from scratch, which hides whether the earlier pick survived the trip back from payment. The loop runs the unpaid pass first and then the paid pass. So the second pass reaches the form by coming back from the payment fragment, and the plan radio should already be checked.

The likely cause is the usual fragment-return problem. Returning rebuilds the view, and either the filter's listener is wired to an old list or adapter, or the selection state isn't restored. The fix belongs in the feature code, which still needs a look. This test has to pin the behaviour down from the user's side. For the filter, I wait until `ConciergeListFragment`'s texts contain "Umbrella loan". Then I click `menuIcon` on the hub view, pick "Services", and wait until "Dry cleaning" is present and "Umbrella loan" is gone. That shows the filter acts on the list that is actually shown, not on a detached one.

For the plan, I take the last child of `requestPlans` as the yearly radio button, since the yearly plan is appended to the service's plans in the store setup. I assert that its checked state equals `paid`: unchecked on the first visit and checked after Back. I tap it only when it isn't picked yet. Tapping it again on the second pass would re-check it and hide the bug. Asserting `false` on the first pass also guards against a stray default selection.

The same issue runs through other screens. The loading-bay test filters to "Closed" after returning to `LoadingBayMainFragment`. The events test ticks an add-on, goes to checkout and back via "Edit", and expects the $25.00 total. That test needs `AppJourney.choose` to accept a `View`, because a capture field has no fixed id. I use fully qualified class names here rather than adding imports, to keep the edit local.